The conversation screen and the filtered post and comment lists each handle a failed load with the same block. A guest who is not signed in gets a "not signed in" message with a login button that opens the pre-auth prompt. Any other error gets a retry button. The three copies can drift apart. These screens should share one behaviour so that guests and other failures are treated the same way everywhere.

In ConversationFragment, the Failed branch checks whether state.error is a NotAuthenticatedException. If it is, it shows error_not_signed_in with a login button that opens PreAuthDialogFragment on childFragmentManager under the tag "asdf". Otherwise it calls showError(null, error) and wires the refresh click to viewModel.load(). FilteredPostsFragment and FilteredCommentsFragment repeat this word for word, except the retry calls refreshPosts and refreshComments and their comment does not mention the inbox. The only thing that varies is the retry action, so I'll make it a lambda.

I'll add it as a Fragment extension, showLoadFailure, next to PreAuthDialogFragment in accountUi. The guest branch needs getString and childFragmentManager, so an extension on Fragment fits better than a LoadingView method, which would then need the fragment passed in. Each call site becomes one line. The PreAuthDialogFragment and NotAuthenticatedException imports go away there, and the showLoadFailure import comes in. The dialog tag and string resources stay exactly as they are, so behaviour doesn't change. The inbox comment suggests the inbox has similar code, which probably deserves a look too.

A test should cover two cases. With a NotAuthenticatedException, the button opens the pre-auth dialog and does not call retry. With any other Throwable, the error is shown and the click calls the supplied retry exactly once.